Submitting a form that was opened from a draft deletes the draft as soon as validation passes, before anything is sent. When the server answers with error code 7, 13 or 14, the screen shows the login error dialog but queues nothing as unsent, so the user's only copy of the form is already gone. The draft should stay until the form has reached the server or been put in the unsent queue, and it should survive those three codes. This affects the site selection attempt screen and the other form screens that share the same submit flow.

Right now the submit listener checks `isValid()` and, when `isFromDraft` is set, immediately calls `DraftObject.deleteAll(DraftObject.class, "id=?", draftId)`. Only then does it build the activity duration, serialize the form, and either send it or, with no connection, call `Constant.createUnsentObject` and finish. The response handler keeps no copy for codes 0, 2, 4 and 5. For 7, 13 and 14 it opens the error dialog with the login option and leaves the screen open, again without queueing. An empty body, an exception while parsing, and the request's error path each queue the payload as unsent.

The problem is the order. The draft is deleted first, so the 7/13/14 path ends with nothing saved locally. If the user leaves the screen after the login dialog, or anything interrupts before a response arrives, the form is lost. For all the other paths the early delete is harmless, because the form has been accepted or handled by the server, or it sits in the unsent queue.

I'll move the deletion to the points where the form is known to be safe. A small private helper wraps the `isFromDraft` check and the `deleteAll` call. I call it right after each `Constant.createUnsentObject`: the offline branch, the empty-response branch, the parse-exception catch and the request-error branch. For a parsed `ApiResponse`, I make one check before the existing code chain: if the code is not 13, 14 or 7, the draft is deleted. I prefer this to putting a delete inside each code branch, because it keeps the rule in one place. It also means any code that is not one of those three still removes the draft, as it does today. I considered queueing an unsent copy on 7/13/14 instead, but that changes what the login flow does, and keeping the draft is enough.

One edge case is a null error code. `getErrorCode().equalsIgnoreCase` would then throw at the new check, before any branch runs. The exception goes to the catch block, which queues the payload and now also deletes the draft, so the form still survives. Submissions that are not from a draft are unaffected, because the helper does nothing when `isFromDraft` is false. The pesticides monitoring, confiscated material and pest scouting screens follow the same submit pattern and need the same change. Probably other form screens do too, and I still need to check them.

Tests should open a draft and submit it. With mocked responses of 7, 13 and 14, the draft row must still exist afterwards. With 0, and with 2, 4 and 5, it must be gone. With no network, an empty response, a malformed body and a request error, the draft must be gone and an unsent entry must exist. A submission that did not come from a draft must leave other drafts untouched.